Several adapter convert methods cast the result of holder.getView to ImageView or TextView, even though getView already returns the type the variable needs. The casts are noise, and they probably raise redundant-cast warnings. They should go from these view lookups, and the list rows should behave exactly as before.

In SelectFriendAdapter, the item type 2 branch fetches the avatar ImageView and the cb TextView through holder.getView with explicit casts. The same pattern appears in GroupListAdapter, in the bank card adapter inside WalletCashoutActivity, and in both convert methods in NewFriendActivity. BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the declared variable types as the only statement of what each view is. I keep the typed locals (ImageView, TextView) rather than switching to var or inlining the calls. That keeps each edit minimal, and the Glide calls stay readable.

Behaviour does not change. The same view ids are looked up, and Glide still loads into the same targets. The checked-state branch on cb is untouched. If getView turns out not to be generic in the version in use, these lines stop compiling, so a build confirms it. A build plus a quick look at the friend, group, new-friend and bank card lists is enough; a unit test adds little here. A project-wide search for other casts on getView is worth doing while I'm here.